Several static fields in GameScene are named for something other than what they hold. The teacher's favour lives in an array called "seen flags", the month's pay in an "earned total", and the fatigue change in a "cost paid". Tests and comments have to explain around the names. I want each field named for what it actually holds, with no change in behaviour, so the month, Sunday and event tests read correctly.

In MonthTest, the comment says the teacher's favour is still 0, but the assertion reads `seenFlags[0]`. The pay after a work month is checked through `earnedTotal` and compared against 12, even though money rises to 112. The result screen's −5 is checked through `costPaid`, and the same field carries the +15 on Sunday. Other fields have the same problem. The moving target mark is `charOffset`, stepped by `roundCount`, and the main-menu cursor is `cooldown`. In each case the name contradicts the field's use, so readers rely on comments to follow it.

I am renaming the fields rather than adding more comments. The comments are already a workaround, and they drift out of sync with the code. This is a pure rename, so every expected value stays the same: 0, 12 and −5 here.

Every reference has to move together: GameScene itself, probably SaveManager, and the Sunday, events, menu and new-game tests. Any leftover reference would stop compilation, which makes a missed one easy to catch. The tests should keep pinning the same numbers under the new names.